When I open a stored goods item that is booked for a future shipment date and save it without touching the shipment setting, the save request drops the booking. The item should keep its stored booking flag and shipment date, in the same seconds format the time picker sends.

When the loaded goods model says the item is scheduled, the code fills shipmentTextView with the booked label and time and shows the calendar icon. It does not write anything into editReq. So is_schedule and shipment_date in the modify request only get set when the user picks a shipment state or time in the dialog, and an untouched booking saves without them. The fix is to copy model.getIsSchedule() into editReq in that same branch. The stored "yyyy-MM-dd HH:mm:ss" date goes through HHSoftDateUtils.convertStringToMilliSecond and is divided by 1000, so it matches the seconds value the time window produces. Doing it at load time, not at submit time, means a later pick in the dialog still overwrites it.

A test should open goods with is_schedule "1" and date "2030-05-06 00:00:00", tap the confirm view, and check that modifymtsinnershopgoods gets "1" and that day's epoch seconds. The helper that serves the stored goods needs to take the schedule and date as parameters. The existing tests pass "0", "0" to it.